The editor's mic button does nothing today because dictation is not wired to it. A tap should start dictation in the stored mode, or stop a continuous session that is already listening. Holding the button should ask for the mode first. Voice input is the app's core feature.

HostState already routes undo and redo to the EditorFragment's sessionState. The toolbar listener's case 0, which would call onMicClick(false), is commented out because it was waiting for the recorder's controller. AdSession never gives the fab a listener, so tapping it does nothing. I need a single entry point that both the tap and the long press can call. It takes the exporter from the fragment via getExporter(). A non-null workflowState means a session is running, and then the click emits StopRequested(false) on the recorder's channel. Otherwise it calls maybeStartRecording(chooseMode).

The channel is probably typed as a read-only flow, so I cast it to MutableSharedFlow and use tryEmit. tryEmit can drop the event if the buffer is full, so that needs a look. The !! on getExporter assumes the exporter exists whenever the view is clickable. I also need to uncomment case 0 and attach the click and long-click listeners to the fab, with the long press passing true. The Robolectric tests should cover three things: standard mode inserting the recognizer's text, a second tap stopping continuous listening, and a long press asking for the mode.